The segment-wise volume screen for DSEs can crash. It fails when the response has no segment list at all, and sorting can fail when two segments share the same bound. Segments with no ">" or "<" in their label are also not handled. The screen should show the usual "no data" toast for a missing list, and it should sort segments in a stable, consistent order without crashing.

Right now the fragment calls `getSegmentwiseDataforRetailer().size()` right after checking only that `ruCaptureRequest` is non-null. A null list therefore throws instead of falling through to the toast branch, so I add a null check on the list itself. In the comparator, the tie branch for equal bounds is not symmetric. If both segments contain ">", compare(a, b) and compare(b, a) both return -1. Java's sort can reject that with a contract-violation exception, and in any case the order it gives is unreliable. Patching the individual conditions would still leave pairs that disagree with each other. So I map each segment to a rank (plain 0, "<" 1, ">" 2) and compare the ranks. That is antisymmetric and transitive, and it still puts ">" segments after the others.

`split` currently starts with a one-element array whose only slot is null. A label with neither ">" nor "<" probably reaches the number parsing with a null. Seeding the array with the segment itself gives it a usable value. Tests should cover a null list (toast, no crash), several segments with equal bounds and the same symbol sorting without an exception, and a plain label going through `split`.